On the active conference call screen, looking up the screen's own views by tag ("binding_3", "binding_4" and so on) returns nothing once the layout has been bound through the app's data binding mapper. That breaks the avatar, name, numpad, background, hang-up and fragment-container lookups, and the screen needs to find these views again.

Today ownView walks the tree from root. If root is a ViewGroup it goes through the children looking for a view with the requested tag, and it skips the included sheets, which reuse the same tags. That only works while the tags are still on the views. When the layout is bound through the app's mapper, the binding clears those tags, so the walk finds nothing. The binding object itself sits on the root under R.id.dataBinding, and its fields already hold the views. So before the walk I read that tag. If it is a CurrentCallBindingBase, I map each known tag to the matching field: avatarView, nameView, numpadIcon, backgroundImage, hangUpIcon and fragmentContainer. Any other tag returns null instead of falling through to the walk, which could not succeed on stripped tags anyway.

A null root or an unbound root keeps using the old traversal. The mapping follows the binding's own field layout, so I still need to check that each "binding_N" number matches the field the base class exposes. A test should inflate through the mapper and confirm that each of the six tags resolves to the expected view and that an unknown tag gives null. It should also check that an unbound layout still resolves through the tree walk.